In video message rows, two problems show up. When a message's duration is missing or not a number, the row keeps showing the previous message's duration because views are recycled, so it should show nothing. Also, a video file name that includes directory parts can make the local file check point outside the video storage directory. The check should look only inside that directory.

The duration block parses videoMessageContent.getDuration() with Long.parseLong and formats it as "mm:ss". A null or non-numeric value throws, and the empty catch leaves mtvDuration untouched. Since this is a recycled view holder, the text that stays is whatever the last bound message set. Clearing the text to an empty string in the catch fixes the stale value. I considered hiding the view, but that would mean restoring its visibility on the success path, and an empty string is enough.

In downloadVideo, tempFile is the "/telebirr/video/" directory joined with the raw getFileName(). A name with slashes or ".." makes the existence check resolve somewhere else, while the download itself targets only that directory. Taking new File(fileName).getName() keeps only the last part. I keep null as null so the behaviour for a missing name matches what concatenation gave before. Tests should cover a non-numeric duration after a valid one showing empty text, and a name like "a/../b.mp4" checking for "b.mp4" inside the video directory.